The race replay full-screen fragment test and the race replay view-model test each carry their own copy of the same setup code. That code posts participant 101's start and finish passings to the test server before every test. The two copies can drift apart, and any change to the fixture has to be made twice. Both tests should seed the server with identical passings from a single definition.

Today RaceReplayFullScreenFragmentTest has a @Before passings() that builds two passing JSON objects for participant 101 ("Ann Baker"): a start at 0 s on timeline 1 and a finish at 500 s on timeline 2. It POSTs them as an array to v1/events/1/participants/101/passings on AppUnderTest.server, using HttpURLConnection, and checks that the response code is below 300. RaceReplayViewModelTest holds an almost identical block. The only differences are its comment, which also mentions the 1000 m to the finish, and its use of assertTrue where the fragment test uses check.

I'll move the body into RaceReplayViewModelTest's companion object as a @JvmStatic postPassings(), next to its existing server start and stop hooks. I'll keep assertTrue there. Both @Before methods then become one-liners that call it. In the fragment test this makes the HttpURLConnection and URL imports unnecessary, and it now needs to import RaceReplayViewModelTest instead. Calling another test class's companion is a little unusual. A separate fixture helper is the alternative, but the companion already sits next to the server lifecycle, so it is the smallest step. The posted payload stays byte-for-byte the same. The existing tests in both classes should still pass unchanged, and that is the check that the shared seeding behaves the same way.